The area multi-choice sub-filter fetches an area's children through AreaService, while the comparators and presenters around it already read areas from AreaCache. The filter should take its child areas from the same cached source, so area lookups stay consistent across the module.

Right now AreaMultiChoiceSubFilterView.getChildNodes calls AreaService.getInstance().getChildAreas with the area id. The neighbouring area code, the sibling comparators and ProgressSummaryPresenter, already goes through AreaCache. So this view is the odd one out and depends on the service class. I'll point it at AreaCache's child-by-id query, queryChildAreasById, and swap the import so AreaService is no longer referenced here. Going through the service would keep a second path to the same data, and that is what I want to get rid of.

I still need to check a few things. The cache query should return children in an order the tree view accepts. It should return an empty list, not null, for leaf areas. It should behave the same when the cache hasn't loaded a parent yet. A test should check that expanding a node lists exactly that area's direct children, and that a leaf gives an empty list.